RequestService.request hands back an unclear wrapper type, d_2, instead of a plain RxJava Observable. Callers have to unwrap it to subscribe. The method should return an Observable directly, so each caller can subscribe for the type it asks for, and the odd dependency should go away.

Today request builds an Observable with fromCallable, which runs gson.fromJson over the result of post. It puts that on Schedulers.io() and then wraps it in a new d_2 before returning it. The only thing d_2 seems to do is hold the observable, and its purpose is unclear. It ties every caller to that class and its import. I want to return the scheduled Observable itself. A typed Observable<T> would be nicer, but the method takes a runtime Type, not a Class<T>, so nothing ties a generic parameter to it. A raw Observable is honest about that, and I note it in the javadoc so callers know to subscribe for the type they passed.

Error behaviour stays the same: a non-200 status or a body that isn't JSON of the given type still ends in onError. Every caller that used the d_2 wrapper now needs updating to subscribe on the Observable directly, and d_2 itself may then be unused. A test should check that a valid body arrives as the parsed object on subscription, that a bad status or bad JSON arrives as onError, and that the work runs off the calling thread.